Several activities that handle server responses each carry their own copy of a loop that strips leading byte-order marks before parsing the JSON. Fixes to that handling have to be repeated in each place. All response handlers should share one stripping routine so they behave the same way.

In QuestionsDetailActivity, onSuccess builds a String from responseBody, removes leading "\uFEFF" characters in a while loop, and only then parses it into a JSONObject to read "data". The same loop appears in QuestionsNewActivity, UserFollowActivity, AddDynamicActivity, PasswordActivity and InfoActivity. JsonUtil already has a strip method that does this, with a null check as well, but it is private. So I'll make JsonUtil.strip public and call it in each handler rather than keep the inline copies or add yet another helper.

Behaviour stays essentially the same. A leading BOM, or several, is removed. A response with no BOM passes through unchanged. The extra null guard doesn't matter here because new String(...) never returns null. Each file needs the JsonUtil import. A test on strip should cover a single BOM, repeated BOMs, input with no BOM, and null input.